When the dictation recorder screen is left with the Back button, the recorder activity's background timer thread keeps running after the activity is paused, stopped and destroyed. Leaving with Back should stop that timer, the same way the close buttons do, so no stray work continues after the screen is gone.

The recorder activity owns a background thread, exposed as a field named background, which probably drives the timer or elapsed-time display. The close buttons stop it on their way out. Back seems to skip that path: onBackPressed finishes the activity, but the thread is probably never interrupted or told to stop, so it outlives the screen. I'd rather have the stop happen in one place that every exit passes through, either in onBackPressed itself or in a lifecycle callback such as onPause or onDestroy. That is cleaner than bolting a second stop onto Back only. I still need to check the shutdown and do a real look over the existing close paths so a double stop stays harmless.

The test presses Back on a fresh recorder that has not recorded anything. It then drives the controller through pause, stop and destroy, and joins background for up to 2000 ms. After that it asserts the thread is no longer alive. The join gives the thread time to notice the stop without leaving the test hanging. Because the test asserts only that background is no longer alive, it pins down the final state and not the order of steps.